The contact phone list item binding gets the telephone button view in its constructor but throws it away. So code using the binding can't get at the button, for example to attach a click handler that dials the number. The button should be reachable from the binding like the other views.

The ContactPhoneItemBinding constructor already takes a LinearLayout btnTelephone parameter, and the caller probably passes the real view found in the layout. The constructor stores rootView, container and phoneNumber, but nothing stores btnTelephone, so the reference is lost as soon as the constructor returns. That is the whole cause. Callers can only reach the button by calling findViewById again on the root, which defeats the point of a view binding.

The fix that matches the class is a public final @NonNull field named btnTelephone, assigned in the constructor like its siblings. The constructor signature stays the same, so bind() and other callers need no change, though bind() is worth a quick look to confirm it passes the button view rather than the root. A test should inflate the item, bind it, and check that binding.btnTelephone is non-null and is the view with the telephone button's id. It should also check that it is a different object from rootView.